The message list crashes or behaves wrongly when building item ids. Today each message's id comes from gluing its sender uid and its uid together and parsing the result as a number. This throws if either uid is not all digits or the joined value overflows a long. It also lets different pairs collide, such as "12"+"345" and "123"+"45". Each distinct sender/uid pair should get its own stable id without crashing.

Right now getItemId in MessageListFragment concatenates getFromUid() and getUid() and passes the result to Long.valueOf. That makes two assumptions. Both strings must be digits, and the joined text must fit in a long, or parsing throws. Even when parsing works, the bare concatenation is ambiguous: fromUid "12" with uid "345" and fromUid "123" with uid "45" both give 12345. The list would then see two different messages as the same item. I could try a cleverer numeric encoding, such as shifting one part or hashing. But non-numeric uids still break any parsing approach, and a hash can collide.

Instead I'll build a string key from the two uids with ":" between them, so the pair is unambiguous. I'll map each key to a long handed out from a HashMap in the fragment, using the map's current size as the next id. Repeat lookups for the same pair return the same id, so ids stay stable while the fragment lives. The map grows with the number of distinct pairs seen and is not cleared. That seems acceptable for a message list. A test should check that the colliding pair above gets different ids, that non-digit uids don't throw, and that asking twice for one message returns the same id.